In the QDMS documents screen, a search that matches nothing shows a "no data" row, and tapping that row crashes the screen. Tapping the no-data row should simply do nothing, so the user can clear the search and get back to the open folder or the root as before.

The item click listener in QDMSFragment takes the QDMSModel from adapterView.getAdapter().getItem(position) and right away calls getFolderId() on it. A non-empty id is treated as a document to download, and an empty one as a folder to open. When a search has no results, the list shows a no-data header, and getItem gives null for it. Tapping that header therefore throws a NullPointerException. I could hide the header or turn off clicks on it in the adapter, but probably other code depends on that header row. A null check at the top of onItemClick is the smallest fix, and it is correct for any row that has no model. The fix is to return early when the model is null.

For the test, foldersOpenIntoTheirDocuments should search for a query that matches nothing, such as "Nothing like this", and then call performItemClick at position 0 on the list. The test should then clear the search and assert that the top folders are listed again. This pins down that the tap does not crash, does not move away from the current view, and that clearing still restores the root.